Every call that sends a user's number to the ring-tone backend (scene validation, CRBT validation, scene close/open, subscribe, set scene tone) passes a bare "1" as the account-type argument. The same magic literal is copied across many fragments and activities. Nobody reading the code can tell that "1" means "the account is a phone number", and changing it would mean hunting down every copy. The value should be named once and used everywhere, with no change to what is sent.

In this fragment the user-status check calls getSceneValidate("1", bphoneNumber) in two places. The fallback after a 400001 or 301001 result calls getcrbtUserValidate("1", bphoneNumber), and the close dialog calls getSceneUserClose("1", bphoneNumber). In each call the first argument is the account type, and "1" means the account is identified by phone number. The same literal shows up in SetupFragment, OpenFragment, OrderFragment, BuyFragment, OpensceneFragment, OpenringsceneFragment, OrderDialogActivity and MuteFragment. The code already keeps shared values on SharedContent (context, phoneNumber), so I'll add a named constant there, ACCOUNT_PHONENUMBER, and pass it in place of the literal.

The constant must hold exactly "1", or every request changes. I have to be careful with the other "1" arguments. In getUserSceneTone("1", number, "111111", 100, 0, "1") only the first "1" is the account type. In getSceneUserOpen(code, "1", number, "1") it is the second argument, and the trailing "1" is something else. In MuteFragment the set type "1" gets its own constant, SETTYPE_NOW. Those other positions must not be swapped for the account constant by mistake.

A useful test checks that each request builder still gets "1" as its account type, so the outgoing requests match what was sent before.